The video banner view has several lifecycle and robustness problems. When a local file is handed to the player and setDataSource throws, the file stream is never closed. Video URLs that use https:// are not recognised as remote and get treated as local file paths. If focus changes before a state listener is attached, the view crashes. Calling destroy() when no player exists leaves the progress Timer running. One teardown path releases the player but keeps the reference to it. The view should release its resources cleanly, accept https URLs, and never crash for lack of a listener.

Right now playFile opens a FileInputStream, calls player.setDataSource(fis.getFD()) and only then closes the stream inside the try. If setDataSource throws, control goes to the catch, the exception is logged, and the descriptor stays open. I'll declare the stream outside the try and close it in a finally, with its own catch around close. I don't want try-with-resources here, because it would change the logging behaviour and possibly the language level the file depends on. The comment already promises that the stream is closed after setDataSource returns, and the finally makes that true on the failure path as well. In the data source branch, anything not starting with "http://" falls through to new File(fileURL), so an https URL is treated as a file path. Checking for "https://" too sends it to player.setDataSource(fileURL).

onWindowFocusChanged dereferences stateListener whenever a player exists and is playing on focus loss or paused on focus gain. The comment there only states an assumption that the listener is set by then, and nothing enforces it. I'll guard each call with a null check and reword the comment to say nothing is reported without a listener. In destroy(), the purge and cancel of progressTimer sit inside the player != null block, so a view that never created a player keeps its Timer thread alive. I'll move that cleanup into its own progressTimer != null block so it runs on its own. The other teardown path, around line 238, calls stop and release but leaves player non-null. Later null checks such as the ones in onWindowFocusChanged and destroy would then call isPlaying or stop on a released player, so I'll null it there.

Tests should cover several cases. playFile with a source that makes setDataSource throw must still close the stream. An "https://" URL must reach setDataSource as a string. Focus changes with no listener must not crash. destroy() with no player must still cancel progressTimer. After the release path, player must be null and a later destroy() must not throw.